The margin-cut mail pool, like the other margin-cut jobs, opens, commits and rolls back its database sessions by passing a bare number, 100, to DbSessionFactory. Nothing says which database that number means, and it is easy to mistype. Each call should name the main database session clearly and consistently, matching the rest of the margin-cut code.

Right now getCustomerStatus in MCutSendMailPool wraps obtainCustomerStatus in a read-only transaction. It passes the literal 100 to beginReadOnlyTransaction, commitReadOnlyTransaction and rollbackReadOnlyTransaction. The same magic number shows up across MCutCheckProcesser and MCutUpdateStatusProcesser. One comment even has to remind readers to keep begin, commit and rollback matching. I want a named session identifier on DbSessionFactory, MAIN, used at every call site, so the intent is readable and the three calls stay matched. I could add a local constant in each class instead. That would leave the same number defined in many places, so one shared name on the factory is better.

The behaviour has to stay identical. MAIN should probably equal 100, but I still need to confirm that value where it is declared. Both the read-only and read-write begin/commit/rollback paths take the same argument, and none of the control flow or error handling changes. The other margin-cut jobs get the same substitution. A test should show that getCustomerStatus still commits on success and rolls back and rethrows on failure against the same session.